When the server's "baidu" config value sets the ad interval in minutes, a large value overflows and gives a wrong, possibly negative, interval in milliseconds. Any reasonable minute count from the server should turn into the right interval.

In both places in LauncherActivity where the "baidu" value is read, the code parses it with Integer.parseInt and multiplies by 60 and 1000. All three operands are int, so the product is computed in int and wraps for anything above 35791 minutes, as the existing comment already admits. The result then goes into AdBaseActivity.adIntervalMillis. I should check that field's type. Widening only helps if it can hold a long, and if it is still an int I have to widen it too. A non-numeric value is caught by NumberFormatException and keeps the previous interval, and that stays as it is.

The smallest fix is to make the last factor 1000L so the multiply happens in long. I won't switch to Long.parseLong. Input beyond int range would still throw, which keeps the existing fallback. I'll drop the stale wrap-around note from the comment and make the same change at the second call site. A test should feed a large minute count and check the exact millisecond value. It should also check that a non-numeric value leaves the interval unchanged.